The login screen, and several other screens, use bare numbers for the message codes they post to UI handlers (1101, 1102, 1103, 1991, 1992, 1001, 1003, 1005 and so on). They use bare numbers for login states such as 1002 and 1003, and hand-typed strings for settings keys like "LAST_LOGIN_USER_ID". Nothing ties a sender to its receiver, so a typo or a reused number fails silently and the code is hard to read. I want these values named once and shared, with every existing code and key keeping exactly its present meaning, so saved settings and message routing keep working.

The login activity's handler switches on msg.what against literal integers. 1992 returns early, 1101 shows a message box, 1102 offers a forced re-login, 1103 sets m_bAlreadyAgent and calls Login, and 1991 shows a toast. The same literals are sent from elsewhere in the class: the retry dialog posts 1103, and the failure path posts 1101 or 1102. On success the activity also posts 1001, 1003 and 1005 to the main activity's handler. It sets m_nLoginState to 1003, or to 1002 on exit, and writes the last-login values under string keys. None of these numbers or strings carries a name, and the meaning of each lives only in the receiving handler.

The real problem is that these codes cross class boundaries. The login screen talks to the main activity. The option and config dialogs post 1991 toasts. The phone-state watcher posts 1003 with a status text, and the app loop posts 1006 with a reserved count. Settings keys are written in several dialogs and probably read at startup somewhere else. A literal repeated in many places can drift, and nothing tells a reader that 1003 as a message code and 1003 as a login state are unrelated things.

I'll put the message codes, login states and ini key names into one shared holder of static final constants and replace every literal with a reference to it. I considered an enum, but msg.what and SendUIHandler both work in plain ints, and m_nLoginState is an int field, so an enum would force conversions at every boundary for no gain. I also considered constants local to each class. That fails because the sender and receiver sit in different classes, so a single shared home is the only way a definition is actually shared. For the phone-state idle check I'll compare against TelephonyManager.CALL_STATE_IDLE rather than invent a constant, since that is the platform's own name for 0. The initial agent mode will refer to agent_NONE, which is already declared in that class.

The main constraint is that every constant must keep the exact value the literal had. Login state for exit must still be 1002 and completion 1003, because other code probably compares m_nLoginState against those values. Message codes must match whatever the main activity's handler switches on. Ini keys matter even more: if a key string changes, values saved by earlier runs, such as the last login user or USE_NOTIFY_ALARM, would quietly stop loading. So each key constant must hold the old string character for character, whatever the constant itself is called. The Korean status and prompt texts stay exactly as they are.

Beyond this file, the option dialog, the config dialog, the phone-state class and the app loop all need the same substitution. That includes the 15% seek-bar warning toast in the config dialog. I still need to look at the main activity's handler and the ini-reading code at startup. They should use the same constants, or the named sender and the literal receiver can drift apart again. Comments that still quote raw numbers, such as the one on exit setting state 1002, can stay as long as the values really are unchanged.

A test should pin down the values rather than the names. Each message code constant should equal its former literal, the two login states should be 1002 and 1003, and each ini key constant should equal its former string. A round trip should hold: write a last-login user ID with the new key, then read it back with the old literal string. It's also worth checking that posting the start-login code to the login handler still sets m_bAlreadyAgent before Login runs.